The Dagger factory that builds `NetworkChecker` is called `NetworkStatus_Factory`, which doesn't match the class it produces. Every other factory here is named after its product, so this one misleads anyone tracing how the sync screen gets its network check. The factory's name should follow the type it builds, and the component wiring should keep working.

Right now the component imports `app.sync.NetworkStatus_Factory` and fills `startHelperProvider` with `DoubleCheck.provider(NetworkStatus_Factory.create(contextProvider))`. That factory implements `Factory<NetworkChecker>`, so the name looks like a leftover from an earlier naming of the type. The `SyncPresenter` field is still called `networkStatus`, which probably adds to the confusion. I'm renaming the factory class, its constructor and its static `create` to `NetworkChecker_Factory`, and moving the file to match. In the component, that means changing the import and the one `create` call. `startHelperProvider` is also a poor name, but I'll leave it alone. Renaming it would spread into every place that reads it, and that belongs in a separate cleanup.

Nothing changes at runtime. The factory still takes only a `Provider<Context>`, and the provider stays double-checked, so there is still one `NetworkChecker` per component. The risk is that something else still refers to the old name, so I need to search for any remaining uses of `NetworkStatus_Factory`. A successful compile is the real check here. A short test could confirm that the component still gives `SyncPresenter` a `NetworkChecker`, and that it is the same instance each time.